The account settings screen shows the signed-in user's phone number and e-mail and offers account deletion, but it gives no way to sign out. A user who only wants to log out has no option there except deleting the account. Add a sign-out action to that screen next to the deletion option. While an operation is in progress it should not be tappable, and once sign-out finishes the screen should close the same way it does after a deletion.

Today AccountSettingsScreen collects uiState and countdownSeconds from SubscriptionViewModel and keeps a local `confirming` flag. While that flag is false it shows a TextButton that starts the deletion confirmation. A LaunchedEffect keyed on state.isAccountDeleted calls onBack once the account is gone. I am giving the view model a logout() that runs UserSyncCoroutine. Its doc says uiState reports when the work is done, and I am relying on a state flag, isLoggedOut, that the uiState is expected to carry. I still need to confirm that UserSyncCoroutine actually sets it. The screen should not guess that sign-out has finished from a click. It should react to that flag the way it already reacts to isAccountDeleted. So I widen the LaunchedEffect keys to both flags and go back when either one is true. I could add a second, separate effect, but one effect keeps the exit rule in one place.

The sign-out button goes inside the `!confirming.value` branch, before the deletion button. That way it is hidden during the countdown and the deletion confirmation. It is disabled while state.isLoading so the user cannot tap it twice. It needs a new R.string.log_out string resource, and I should check that this string exists in every locale. The screen's doc comment also needs updating to mention sign-out. A test should tap the element tagged "log_out" and check that logout is triggered and that onBack runs once isLoggedOut becomes true. It should also check that the button is disabled while loading and absent while confirming.